In the change method of CustomColumnDefinitionService, the local variable that holds the existing column definition has the unclear name `cccol_def`. It should have a plain, descriptive name so the fallback-to-existing-values logic reads clearly. Behaviour must stay exactly the same.

Right now the change path validates the column name and then loads the stored definition through `readCustomColumnDefinition(column_name)` into a map called `cccol_def`. Each of version, comments, datatype, length and precision that arrives as null is filled from that map with a cast. Then `validateVersion(CHANGE_COMMAND, version)` runs. The repeated "ccc" prefix is unclear and makes the fallbacks harder to scan. I'm renaming it to `column_def`, which follows the snake_case style of `column_name` next to it. The same kind of cleanup is going on in SearchUtils, where `classsss` becomes `entityClass`.

This is a pure rename inside one method. No map keys, casts, null checks or call order change, so there are no new edge cases. I still need to confirm that no other use of the old name remains in this method. Otherwise it won't compile, and the compiler will catch it. Existing tests for the change command should pass as they are. A test that passes null for some fields and checks they come from the stored definition already covers what matters here.